The first step of the new-user home guide misbehaves when an icon page has several entries. The page-change listener on the icon pager is registered once per icon entry. As a result, the selected indicator updates several times on each swipe, and the step-one completion logic fires repeatedly on the first swipe. Separately, when a switch guide suspends this step and replays it later, the replay still sees the guide marked as interrupted. Swipe handling should run once, and a replay should start from a clean state.

Right now, inside the loop that builds an indication view for each icon entry, the code also calls vpIconList.addOnPageChangeListener and MGUserUtils.saveUserGuideIsBreak(true). That means N entries produce N listeners. Each listener has its own isFirst flag, so on every page change changeSelectedIndex runs N times, and on the first swipe the step-one completion branch also runs N times. The interrupted flag gets written N times as well. That part is harmless but pointless. The fix is to close the loop right after llIconIndication.addView(indicationView). The listener registration and the break flag then sit after the loop and happen once per decor build. I am not adding a guard such as "only add when index == 0", because it would keep setup that concerns the whole pager inside the per-entry loop. I will update the comments to say there is one listener.

The retry passed to trackGuideManager currently just calls newUserGuide again. Since the decor sets saveUserGuideIsBreak(true) as soon as it is built, a suspended guide is probably still flagged as broken when it is replayed. So the retry should clear the flag with saveUserGuideIsBreak(false) before rerunning. I should check how newUserGuide's early exit reads that flag to confirm the replay actually proceeds. A test should show that with several icon entries the listener is added once, changeSelectedIndex runs once per page change, the completion branch runs once, and the retry resets the break flag before calling newUserGuide.